After opening a help record's detail and returning to the record list, the "add to wallet" flow misbehaves: its payment dialog and toast go to the screen that was created last, not the one in front. Once the list reloads, expanded groups can land on the wrong records because every group reports the same id. Screen titles from the base toolbar also do not show up as the support action bar title. The wanted result: dialogs follow the visible screen, expansion stays with the right records across reloads, and titles are readable. Tests should cover all of this.

Today `WzhBaseActivity` sets `sWzhBaseActivity` only in `onCreate`. Its own comment admits this means the most recently created screen, not necessarily the visible one. When a user opens `HelpRecordDetailActivity` from the record list and backs out, the static still points at the detail screen, which is now destroyed. The pay dialog and toast from "加入钱包" then try to attach to a dead activity. The existing test `maturedGiveHelpGoesIntoThePrincipalWallet` never opened a detail first, so it could not catch this.

The fix I prefer is to set `sWzhBaseActivity = this` again in `onResume` and change the comment to say it names the screen in front. I could instead clear the static in `onDestroy`, but that leaves it null or stale while a paused screen sits under another one. Resume is the point where a screen really becomes the front one, so it is the right anchor.

The second problem is in `HelpRecordAdapter.getGroupId`, which returns 0 for every group. ExpandableListView uses group ids to keep expansion state across data changes, so identical ids can put expansion on the wrong group after a refresh. Returning `groupPosition` gives each group a distinct id. I should check whether the adapter's `hasStableIds` or child ids need the same treatment.

Titles are the third problem. `initTitle(tl_base_toolbar)` puts the title on the toolbar, but the support action bar's title is not kept in step with it. Tests that read `getSupportActionBar().getTitle()` therefore see the wrong value. Copying `tl_base_toolbar.getTitle()` into `mActionBar` right after `initTitle` fixes that. The give-help test can then assert "提供帮助", and the login test can assert an empty title. That checks the value flows through even when a screen sets no title.

For the wallet test, `open()` alone can't pause and resume the list, so I'll drive `HelpRecordActivity` through an `ActivityController`. The payer needs more than one record, so I'll add a 2000 charge matched against two fetches alongside the settled 1000 one. The test expands groups 0 and 1 and clicks a child row. It then pauses the list, builds the started detail activity from `nextStarted()`, and runs it through pause, stop and destroy. Last it resumes the list and waits until group 0 is a new object and six rows are laid out. That probably relies on the list reloading on resume, which I need to confirm in `HelpRecordActivity`, since the base `onResume` only reloads after ERROR or EMPTY.

After adding to the wallet, one group should remain, still expanded with three rows laid out. That is where the group-id fix shows up. The principal wallet should still end at 1012. While I'm in these tests, I'll tighten two detail-screen checks: the countdown text must actually be shown, not just hold text, and the seller's "未收M" button must be visible while the confirm button is gone.